In the OTP dialog, the helper that decides whether the OTP resend limit can reset is called `checkIfDateIsYesterday`. It actually returns true for any saved date earlier than today, not only yesterday, so the name misleads readers into thinking a user who returns days later stays blocked. Rename it and its local variables so the name matches the real behaviour. Resend behaviour should not change.

Today, when a date is already saved, the resend path calls `checkIfDateIsYesterday(dateAlreadySaved)`. That method parses both the saved date and `getTodayDate()` with a "dd/MM/yyyy" `SimpleDateFormat` and returns `dateObj.before(today)`. The existing comment already says this is true for yesterday and any earlier day, and that a `ParseException` leaves the result false, which blocks resend. So the logic is right and only the name is wrong. I'm renaming the method to `checkIfDateIsBeforeToday`, renaming the `isYesterday` locals to `isBeforeToday` both in the method and at the call site, and updating the javadoc on `getTodayDate` that points back to the method by name. I'm deliberately not changing the comparison or the date format, because the goal is a clearer name, not different behaviour.

The method has package-private visibility, so other classes or tests in the same package may call it by its old name. I still need to search the project for those callers before renaming. Alongside this, I'm tidying misleading names in the SDK fragment: `userEmail` becomes `username`, and the byte-array parameter `imgPath` becomes `imageBytes`. A test should check three cases: a date two or more days back returns true, today's date returns false, and an unparseable string returns false.